On the cup points tables screen, tapping a result does nothing. No person card opens, and there is nothing to close. Coaches need to see an athlete's card, with last results, career records and seasons, straight from the tables.

Today CupPointsTablesScreen hands the content three placeholder lambdas after the world medals table: an empty action, one that always returns null, and another empty action. So the card slot in the tables content is never filled and selecting a result has no effect. The screen already receives onResultSelected, onCupDetails and onFirstAction. I route the selection through onResultSelected, use onFirstAction as the close action, and read the card state from onCupDetails. Per the StateGetter kind 6 note, onCupDetails is presumably a StateGetter, and the view model backs it with a nullable personCardData that is filled on load and cleared on close.

I call onCupDetails as a plain () -> Any? and cast the result to PersonCardUiState?. The screen keeps its generic parameters that way and needs no new signature. Null is the normal state whenever no card is open, so kind 6 in StateGetter must cast to the nullable type. A non-null cast would throw on first read. Tests should check three things: with no card open the tables render and no card shows; selecting a result later exposes a populated card; and closing it returns to null.